The response callback on PathCallback is named onResult2, which is unclear and says nothing about when it fires. Rename it to something that reads as "a server response arrived" so every activity, fragment and anonymous callback that handles request results is easier to read and maintain.

PathCallback has one method, onResult2(String). Every request in the app reports back through it. BaseFragment implements it, and activities such as SectionListActivity, HospitalListActivity and QRCodeShowActivity override it and call super. Anonymous callbacks in places like LogController, ReceiverService and SignInActivity implement it directly. In this upload base activity, the photo and icon upload paths call callback.onResult2(null) on early exits: when the file does not exist and when iconPath is empty, so the caller can still continue. The name is opaque, so I want it to be onResponse.

This is a pure rename with no change in behaviour. The early-exit calls still pass null and return at the same points. Because PathCallback is an interface, renaming the method breaks every implementer and caller at compile time. That is helpful: the build lists anything I miss, including files not in this batch and probably BaseActivity's own override. There is no logic to test. A successful build, plus a quick check that the null path still reaches the caller, is enough.